The shower-records screen no longer builds against the project's shared code. It still uses old package paths and old names for the image loader, the common utilities, the ad helper, the layout's view bindings and the base activity's overrides. The vaccine, weight and expel screens have already been brought in line with the current shared APIs. The shower screen needs the same treatment so the app compiles again and the screen behaves as it did before. It should show the feed ad, the selected pet's photo, name and sex icon, a swipe-to-delete record list with an empty view, and the add-record dialog.

Right now ShowerActivity extends MvvmActivity<ActivityShowerBinding, HomeViewModel>. It overrides getPageType and createViewModel, neither of which the base class declares any more. The sibling VaccineActivity, WeightActivity and ExpelActivity now override getBindingVariable and initViewModel, and they import ImageLoader from image and CoroutineUtils from app.util. This screen still imports imaging.ImageLoader and app.common.core.kit.util.CoroutineUtils, and it calls AdHelper.loadFeedAd. So the file fails to compile, and the cause is purely API drift in the shared layers, not a logic fault in the screen.

I want this screen to look exactly like its siblings, not to invent a local adapter layer. There are two parts to that. First, the overrides become getBindingVariable returning 4 and initViewModel returning the provided HomeViewModel. Second, every utility call moves to the names the other screens use: CoroutineUtils.getCurrentPetId in place of getPetVoice, screenWidth and dpToPx for the dialog width, and ImageLoader.load in place of loadImage. The ad call becomes AdHelper.showFeedAd with the same container, slot 9 and arguments. Keeping the argument lists unchanged keeps the behaviour unchanged. The dialog still spans the screen width minus 60dp, and the feed ad still goes into frameContainer.

The binding fields follow the same logic. VaccineActivity already refers to recyclerList where it used to use rvList. So the list setup here moves to recyclerList: the layout manager, the swipe menu creator, the item menu listener, adapter attachment and setting the adapter. The pet-name text field on this screen becomes firstText. I need to check that activity_shower actually declares those ids, because the generated binding is what decides whether this compiles. The other bindings I touch here, frameContainer, shapeImage and thirdImage, keep their names.

One spot needs more care than a rename. initView currently passes ShowerInitPetCoroutine as the block to lifecycleScope.launch(Dispatchers.IO). I am switching that to calling run() on the ShowerInitPetCoroutine instance directly. I have to confirm that run() still does the database lookup off the main thread and ties itself to the activity's lifecycle, and that only the result is posted back to the UI. If it ran the query synchronously, opening the screen would block. The comment next to it still says pet is filled in by an IO coroutine, so that guarantee has to hold.

The pet-loaded callback keeps its behaviour. A null pet shows the "数据异常，请稍后再试" toast, and showRecordDialog keeps showing a toast until pet is set. A non-null pet loads its image, sets its name and picks between two drawable ids based on whether sex equals 0. The list reloads only after a non-null pet is set. I am leaving the raw numeric drawable ids alone here, although WeightActivity now uses R.drawable.icon_boy and icon_girl. Whether these numbers still match those resources needs a separate look.

Beyond this file, the listener and coroutine classes it constructs also need checking. ShowerInitPetCoroutine must expose run(). The delete, item-click and dialog listeners probably reach into mViewDataBinding too, so they need the same binding renames. For verification, the first check is a clean build. Then I want a test to pin down that opening the screen with a stored pet shows its name in firstText along with the image and icon, and fills recyclerList. It should also confirm that opening the screen with no matching pet shows the empty view, and that tapping add record gives the toast instead of the dialog.